The search result toast sometimes shows the wrong status icon. When the same mode is shown twice in a row, the newly created view keeps its layout defaults, so the loading spinner or check mark can be wrong. The icon should always match the requested mode, and the displayed message should be tracked.

Right now the show path inflates a fresh layout_toast_result view on every call. It only sets the visibility of the ProgressBar (loading) and ImageView (ok) when lastMode differs from mode. The comment says this relies on a cached view keeping its last state. But the view is not cached: it is inflated new each time. So when the mode repeats, the icons stay at whatever the XML declares, and that can contradict the mode. The fix is to set icon visibility on every call. I keep the block scoping and drop the condition rather than reuse a cached view. Caching would mean reworking how the Toast is built, since a new Toast is created each time anyway.

I also want the shown text stored in the message field next to setText, so state stays consistent. I should check how lastMode and message are read elsewhere, for example for duplicate suppression. A test should show the same mode twice and check both icons' visibility each time.